The fake contacts provider in CallFilterCheckerTest repeats the full ContentProvider boilerplate: an onCreate that returns true, plus getType, insert, delete and update stubs that do nothing. This clutters a test helper whose only real job is answering PhoneLookup queries. The provider should shrink to its query logic without changing how the tests behave.

Right now the nested Contacts class extends ContentProvider directly. It is registered through Robolectric.setupContentProvider under the "com.android.contacts" authority, and only its query override does anything: it builds a MatrixCursor holding the name mapped to the looked-up number in the names map. Everything else is a stub with no behaviour. The project already has a TableProvider test base, which probably supplies these no-op defaults. If I extend that instead, Contacts keeps only register and query, and the ContentProvider and ContentValues imports go away. Uri, Cursor and MatrixCursor stay in use.

Before switching, I need to check two things about TableProvider. First, its onCreate must still return true and its other defaults must be inert. Second, it must not implement query in a way that needs setup Contacts never does. Contacts keeps overriding query, so the lookup behaviour should be unchanged. The existing CallFilterChecker tests act as the check. They should pass unchanged, with a known number resolving to its name and an unknown one giving an empty cursor.